The lazy map initializer still builds on the project's own FragmentHolder and Callback wrapper types and fetches the maps delegate through an older factory call. Meanwhile the sibling fragment delegate and the new maps internals are moving onto the Play services dynamic lifecycle API, DeferredLifecycleHelper with OnDelegateCreatedListener. Left alone, this class no longer lines up with the rest of the maps code and breaks the build. It should plug into the same deferred-lifecycle contract and the same delegate factory as its neighbours, and its queuing of map-ready requests until the delegate exists must keep working as it does now.

Today LazyMapInitializer extends FragmentHolder<MapFragmentWrapper> and keeps a Callback<MapFragmentWrapper>. When setCallback is called it stores the callback and runs tryInitializeMap. Once both the activity and the callback are present, that method initializes MapsInitializer, asks MapsDelegateFactory.getMapsDelegate for a creator, and builds a MapFragmentDelegate. If that delegate is null it returns, and queued listeners wait. Otherwise it publishes a MapFragmentWrapper through onResult and drains pendingCallbacks. The factory now exposes a cached getInstance, and the sibling MapFragmentDelegate class has already moved onto DeferredLifecycleHelper and OnDelegateCreatedListener. This class therefore has to follow, or it stops compiling against the shared base.

I'll follow the same mapping the sibling uses. The base becomes DeferredLifecycleHelper<MapFragmentAdapter> and the callback becomes OnDelegateCreatedListener<MapFragmentAdapter>. setCallback becomes the createDelegate override, onResult becomes onDelegateCreated, and the factory call becomes getInstance. I'd rather not add an adapter layer that bridges the old FragmentHolder API onto the new one. That would keep two lifecycle contracts alive, and the sibling has already shown that a direct rename is enough. The ordering comment matters: onDelegateCreated must install the delegate before the queue drains, because the drain reads getDelegate.

The edge cases stay as they are. A null delegate publishes nothing and leaves the listeners queued. createDelegate may arrive before or after the activity. getInstance can now throw GooglePlayServicesNotAvailableException, so I should check that the existing catch path in tryInitializeMap still covers it. MapFragmentAdapter needs a constructor taking (Fragment, MapFragmentDelegate), and that still needs a look. A test should pin down that listeners added before createDelegate run exactly once after creation, that a null delegate keeps them queued, and that a second trigger does not build a second delegate.